When the side fingerprint guide appears in the default orientation, its image slides to a position offset by the guide's height instead of its resting spot, so the guide is not fully visible. The show animation should end at the image's normal position.

The wakefulness observer in the fingerprint manager builds mGuideImageShowAnim for each rotation. In the branch before the rotation == 1 case, it calls updateView and then animates mFingerGuideImage's translationY from its current value to -mGuideHeight. That is the hidden position, and the test shows it is also where the image sits after dispatchStartedGoingToSleep. So the "show" animation ends in the same place as "hide", and the guide never slides into view. The fix is to make the show animation's end value 0f, the untranslated resting position. I'm leaving the start value as the current translationY so that a show that interrupts a hide still moves smoothly. The other rotation branches probably need a similar check, but I'm not changing them here.

The test should pin down three things. mGuideImageShowAnim still lasts 300 ms. After it finishes, translationY is 0 (within the tolerance). After going to sleep, translationY returns to -mGuideHeight.